On the my-uploads page, the "上传时间" date for each upload is wrong, probably landing near 1970 instead of the real upload day. Durations that are an exact number of minutes also show as, say, "2秒" instead of "2分". Both should show the true values.

There are two display bugs in MeUpload. In the duration formatting, the branch that handles more than a minute builds d+"分"+s+"秒" when there is a leftover of seconds. Its else branch prints d+"秒". Here d is the minute count, so that label is the wrong unit. It should be d+"分". The sub-minute path, second+"秒", is already correct and I leave it alone.

For the upload date, the row passes rank.getCreateTime() straight to MsTransDate. The name suggests that helper takes milliseconds. The create time is probably epoch seconds from the server, which is why the date comes out wrong. I'll convert at the call site with time * 1000 rather than change MsTransDate, because other callers may already pass milliseconds. That still needs a look. The value is a long, so multiplying won't overflow for realistic timestamps.

A test should cover three cases. An upload with a known createTime in seconds should render the matching date after "上传时间：". An exact-minute duration such as 120 seconds should read "2分", and a mixed one such as 125 seconds should read "2分5秒".